The Group and Endless subclasses name their constructor parameters inconsistently. The last int is called lineNo, indexInPN, poss, pi or sub, and the names array is prName, pid, s or p0. That misdescribes what the values are and makes the classes hard to read side by side. All of them should use the same meaningful names.

In Group__BFNODK12__sid1__Group67 both constructors take a trailing int called lineNo. The String overload delegates to the String[] overload with a null array and then wraps the single name. The String[] overload hands everything to super before it fills subNode. The int is passed straight through. Calling it lineNo suggests a source line number, but it is probably the node's identifier within the form. So I rename it to nodeId and leave name as it is, matching the other Group and Endless classes where I also settle on name for the names array and, where it fits, parent for the owning section.

This is a rename only. The this(...) and super(...) calls keep their argument order, and subNode construction stays unchanged. No call sites are affected because Java parameter names are not part of the signature. I still need to check that no javadoc or comment refers to lineNo. A compile is enough verification. No behavioural test applies.